Expansion unpacking has three weaknesses. If the extracted version list cannot be written to the resource folder, the job should report the failure ("Unpacking failed") to Unity rather than finishing quietly. Copying a stream to storage should copy the whole stream even when it reports nothing available before its end. Version entries should compare equal when their key, md5 and size match, and compare unequal to anything else, such as a plain string. Otherwise version checks and unpacking can go wrong without anyone noticing.

`ResourceVersionContentData.equals` casts its argument before checking it, so comparing an entry with a String throws a ClassCastException instead of returning false. It also compares `key` and `md5` with `==`, which means two entries parsed separately from the same "a$m$1" text count as different. I'll put an instanceof guard first, which also covers null, then compare the strings with `equals` and keep `size` as a primitive comparison. The obvious move of just reordering the existing null check would still leave the cast failing for foreign types. `hashCode` probably needs a look so it stays consistent with value equality.

The unpack path probably ignores or swallows the error when writing `version.txt` fails. The job should then end with status 6 and "Unpacking failed". `WzzjFileHelper.writeInputStreamToSdcard` probably trusts `available()` to size or end its copy, which drops data from streams that report 0 early. It should read until end of stream. In `ApkExpansionJobsTest` I'll block the write by replacing `version.txt` with a directory, then assert that the last Unity message carries status 6. I'll copy a ByteArrayInputStream whose `available()` returns 0 and expect "abc" in full. The parse test will check that two parses of "a$m$1" are equal and that an entry is not equal to its string form.